The pack loader in ResourcePack is hard to follow because its names say nothing. Both open and readEntry take a parameter called str. The directory-parsing locals in open have misleading names: nHeaderRegister actually holds the directory length in bytes, and nHeaderRead and nEntryCounter track progress through that directory. Anyone checking the pack format against the header comment has to translate each name in their head. I'd like these names to describe what they hold, with the loader behaving exactly as it does now. This is part of a wider naming cleanup across the game code.

Today open(str) returns early when str is the same reference as packPath, closes any open stream, and clears the entry tables. It then reads an int it ignores (nHeaderSize), then an int I'll call the directory length, which is stored in nHeaderRegister. It sizes entryNames, entryOffsets and entrySizes at that length divided by 32. Then it loops, adding 32 to nHeaderRead while nHeaderRead is less than nHeaderRegister. Each pass reads a 24-byte name, trims it, and reads an offset int and a size int into slot nEntryCounter. readEntry(str) compares str against entryNames to find the entry. The logic is fine. The problem is the names: "Register" hides that the value is a byte count, and "str" hides that one parameter is a path and the other an entry name.

I'm keeping this a pure rename. str in open becomes path, and str in readEntry becomes name, which fits next to entryNames. nHeaderRegister becomes directoryLength, which matches the header comment. nHeaderRead becomes directoryBytesRead and nEntryCounter becomes entryIndex. I'm leaving nHeaderSize alone because the comment already says it isn't used here. There are things I could fix while I'm in here: the reference comparison with packPath, the default-charset decoding, and a directory length that isn't a multiple of 32, where the loop still runs a final pass past the arrays sized by integer division. I'm not changing any of them. All of them are behaviour changes, and the existing comments already call out the first two, so mixing them into a rename would blur the review. The local byte[] name in open doesn't clash with readEntry's new parameter, because they're in different methods.

The renames are all local or parameter names, so callers don't need to change. A test should confirm that open still parses a known pack: a 320-byte directory gives 10 entries with the right trimmed names, offsets and sizes. It should also confirm that readEntry still returns the same bytes for a given name.